The `ChooseLibraryFragment.setList` parameter is named `it`. That is confusing because `it` is Kotlin's implicit lambda name. The call sites in `LibraryChooseActivity` pass arguments by name as `it = ...`, and they sit right next to `filter { it.materialType ... }` lambdas. The parameter should get a descriptive name so the callers read clearly. Behaviour must not change.

Right now `setList` in `ChooseLibraryFragment` takes a parameter called `it` and appends it to `mList` with `addAll`. The doc comment says this appends rather than replaces, so the same list passed twice shows every row twice. In the activity, each tab index from 0 to 5 calls `fragment.setList(it = ...)`. Index 0 passes the full data. The other indices pass a list filtered by `materialType`: video types, CAROUSEL, SIGNAGE, ARBALL and ARMODEL. Those filter lambdas use the implicit `it` on the line just above, so the named argument `it = filtered` reads as if it pointed at the lambda variable.

I'll rename the parameter to `list` and update the body to match. The callers use named arguments, so every `setList(it = ...)` call has to become `setList(list = ...)`, or the build will break. I could drop the argument names instead, but keeping them named is consistent and explicit. Other callers of `setList` in the project probably exist and still need a look. The append semantics stay exactly as they are. A test only needs to confirm that the filtered lists still reach each tab unchanged.